The "update favorites" action in settings does not sync anything. It runs a device-connection check and reports success or failure from that. Meanwhile the vault sync code, which merges local and server favorites and recents, calls names on the API client and station repository that those objects no longer expose, and it reads station ids as Int. Pressing the button should run the real favorites and recents sync in the background and show "Favoritas atualizadas." or "Não foi possível atualizar agora." based on its outcome. Stations whose ids exceed the Int range must be found too.

VaultSync takes the stored key, and without one it returns false. It then holds a lock on the API client so two syncs cannot interleave reads and writes of the stored timestamps. It builds a payload of favorite and recent rows, posts it to /api/sync/vault, and takes the server's reply as the new truth. The reply replaces the local timestamps, and ids the server omits are dropped. Favorites come back in stamp order. Recents are sorted newest first and capped at 30. Both lists go into the repository flows and are persisted, the last-sync time is written, and sessionFlow gets a fresh SyncState. ToggleFavoritesJob, the job behind the settings button, never reaches any of this: it calls ApiClient.getDeviceConnected().

The calls inside VaultSync no longer line up with the surrounding objects. The lock is now ApiClient.lock rather than client. The post helper is restPost, JSON serialisation is toJson, and preferences are sp. StationRepository saves lists through saveList. Station parsing is PlayerUiUtils.parseStation, not a top-level parseStationJson. Ids are the deeper problem. The repository keys stations by Long, as sessionState and pendingEvents show, but idKey.toIntOrNull() gives null for any id above the Int range. Such a station then misses the local lookup and either falls back to the "s" body or disappears. Switching to toLongOrNull() fixes that.

I am adapting VaultSync to the current names rather than adding aliases with the old names to ApiClient and StationRepository. Aliases would keep two spellings of every helper alive, and the other callers have already moved to the new ones. The merge rules themselves stay exactly as they are: the lock, the reply overriding local timestamps, the fallback stamp of now - 5000 - index for recents without a time, and the 30 cap.

To connect the button, ToggleFavoritesJob now calls runIoWork(). That runs a small job object on the IO dispatcher whose body is just VaultSync(). It extends the same LaunchBlock base that ToggleFavoritesJob now uses, so both jobs run the same way. What the constructor's arity and completion arguments are for is unclear to me. I keep them only because runIoWork constructs the job with them. Calling VaultSync directly from the toggle job would also work, but it would skip the dispatch onto IO, and the sync does blocking HTTP.

Edge cases. The toggle job wraps the call in runCatching with a default of false, so a thrown network or server error still sets the failure message, and the done flag is cleared in both outcomes. A missing key returns false before the lock is taken. A favorite that is "on" with no local station and no "s" body is silently skipped. Within the payload, a favorite is looked up in the local favorites list first and then in the repository.

A test should check that a favorite id larger than Int.MAX_VALUE resolves through StationRepository.findStation. It should check that recents come back sorted by descending stamp and trimmed to 30, and that ids missing from the server reply vanish from the stored timestamps. It should also check that a failing restPost makes the button show "Não foi possível atualizar agora." and reset the done flag. Other callers of the old names probably need a look as well.